The codebase has several interchangeable ways to do two simple things. For click throttling there are clicks, clickWithTrigger and clickDebounce, all of which just call throttleClick. For toasts there are showToast, String.toast(), ToastUtils.showShort and the aliases ToastUtil, ToastHelper and MessageToast, all of which end in ToastUtils.show. The withdraw screens and various popups each use a different spelling for the same behaviour, which makes them hard to read and search. I want one name for throttled clicks and one call for toasts used everywhere, with the redundant aliases dropped.

In the PIN-up withdraw activity, the submit button is wired with clickDebounce(2000), and the validation in submitWithdraw reports problems through the top-level showToast. The checks cover an empty name, an empty phone, a phone whose length is not 11, an empty amount, an empty bank name, and then either the card number or the receipt image depending on withdrawalMethod. Both helpers are thin wrappers. clickDebounce forwards to throttleClick with the same interval and action, and showToast forwards to ToastUtils.show. So the duplication is purely in naming. No call site behaves differently because of which alias it happens to use.

I am removing the wrappers themselves rather than only steering new code away from them. If they stay, the drift starts again. The alias lines for clicks, clickWithTrigger and clickDebounce go away, as do the ToastUtil/ToastHelper/MessageToast typealiases and the String.toast, showToast and showShort helpers. Once they are deleted, every call site must move in the same change or the build breaks. That covers this activity, WithdrawalActivity, PopupUpdate, the bank card, withdrawal amount, classification and quick payment popups, and ShopGoodsViewModel. Other callers probably exist, and a project-wide search for each removed name is needed before I'm done. Here I switch the imports to throttleClick and ToastUtils, change the button to throttleClick(2000), and replace each showToast with ToastUtils.show, keeping the same message strings.

Behaviour should not change. The 2000 ms interval stays, every validation branch and its text stays, and the early returns stay where they are. The compiler is the main guard, since any missed alias is an unresolved reference. A test could check two things. First, a second tap on the submit button within the throttle interval does not call submitWithdraw again. Second, each failed validation shows its existing message and stops, though the card number and receipt image checks run only after withdrawalAmount and phone have been written to the withdrawal model.